When the incoming inspection operation runs on several bills at once, one bill that has no suspect-list validation rule stops the whole batch. Bills later in the batch are skipped. Their blank suspect statuses are not filled on save, and their mismatches are not warned on submit. Each bill should be handled on its own. A bill without a rule or without an org should simply be left alone, and the bills after it should still be filled or checked.

Right now both the operation plug-in (IncomingInspctBillOp) and the validator (IncomingInspectBillValidator) loop over the bills. Inside that loop they ask SuspiciousValidateHelper.getValidateRule for the bill's rule set. When the set is null or empty they return. That leaves the whole method, not just the current bill. So the outcome for a bill depends on which bills come before it in the batch. The existing tests never showed this because each one passed a single bill. The no-rule/no-org case even had its own test that operated on each bill separately.

The fix in both places is to skip to the next bill instead of returning. I could instead pre-filter the bills, or move the rule lookup out of the loop. But the comment in the plug-in notes that rules and key fields are worked out per bill, because getValidateRule reads the bill itself. Keeping the per-bill lookup and just continuing is the smallest correct change. Both classes get the same change so that filling and warning stay consistent. I still need to check whether the missing-org path goes through the same early exit.

For the tests, I fold the separate "leaves bills alone" test into the fill test. Save is run with a no-rule bill and a no-org bill placed before a normal bill. The first two must keep a null status, and the third must still get "1", "0", "1". The submit-warning test puts a no-rule bill first and still expects exactly the two warnings from the real bill.